PrefsStore, in package app.delegates, gets its application context from ContextKeeper in the external commonlib library. That ties the preferences layer to the library. It should get the context from the app's own holder, so the store works without that dependency and still never holds an Activity.

Today PrefsStore builds its SharedPreferences lazily through a private PrefsSupplier. When it is first called, the supplier asks ContextKeeper.getAppContext() for the application context and opens the named file with Context.MODE_PRIVATE. The comment notes that prefs and editor are each created only once per store. The only reason this file imports com.selsarix.commonlib is that one context lookup. So the preferences code depends on the library just for its global context accessor.

I'll point the supplier at ApplicationHolder.getContext() and drop the import. Everything else stays as it is: the file name, the mode and the lazy creation. I'm assuming ApplicationHolder is reachable from app.delegates without an import. I still need to check that it returns the application context and not an Activity, and that it is set early in Application.onCreate. If something touches a store before that, getContext() may fail or return null. A test should check that a PrefsStore reads and writes through the file named by prefFileName once the holder is set up. It should also check that the context it uses is the application context.